The layout code in MainCamera is full of casts that do nothing: `(int)` wrapped around expressions that are already ints, and around the `LayoutParams.WRAP_CONTENT` constant. The IDE and lint flag each one as a redundant-cast warning. The clutter hides real warnings and makes the centering arithmetic harder to read. Similar casts are being cleaned out of other views in the project at the same time.

I want these unnecessary casts gone from MainCamera. On-screen layout must stay exactly the same: same translations, same button and bar positions, same layout parameters.

MainCamera positions its views after layout using translations. `camButton` is centered by translating it by half the parent's size minus half its own size. `centerLay` is centered horizontally the same way, and `takePhoto` is centered vertically inside `rightLay` and then pushed 50 px lower. Each of these expressions uses `getWidth()` or `getHeight()`, which return `int`, divided by the integer literal 2. The result is already an `int` before any cast touches it. In the `takePhoto` case the cast binds only to the getter result, before the division, which is even more plainly a no-op. `paramsBtn6` casts `LayoutParams.WRAP_CONTENT`, which is an `int` constant, to `int`. None of these casts changes a value, so they are pure noise that lint reports as redundant.

I will drop the casts and keep every expression otherwise intact, including the parentheses that group the halves. Arithmetic stays in `int` with truncating division, and the result is widened to `float` only when it is passed to `setTranslationX` or `setTranslationY`, exactly as now. I considered going further and switching to float division (`/2f`) so odd sizes center at half pixels. That would shift views by up to half a pixel and is a behavior change, not a cleanup, so I am not doing it here. Lines that already mix in floats, such as the `centerLay` Y translation with `2f` and `camToggle` with `0.20f`, need no edit.

Odd-sized views are the main edge case. Truncation happens in the same places before and after, so a view with an odd width still lands on the same pixel. Operator precedence is the other thing to watch. With the casts gone, the `takePhoto` expression still reads as half the parent's height minus half the button's height plus 50, because division binds tighter than subtraction and addition.

The same kind of cast cleanup applies to other views in the project, for example the bitmap sizing in CustomView and the paint alpha values in MainView. In some of those places, such as assignments like `stopX` or the arguments to `drawLineDDA`, the operand and target types still need a check to confirm the removed cast really was redundant. A test, or a manual layout check, should confirm that `camButton`, `centerLay`, `takePhoto` and `rightLay` end up at the same translation values as before for both even and odd view sizes.